The request-param helpers are named for their side effects, but callers also use their return values. One returns the open_udid, one returns the current time in milliseconds, and one returns whether a uid is present. Call sites read misleadingly as a result. The helpers should have names that state what they return, and every request builder should use those names.

Every request builder follows the same pattern. It stores the result of RequestParamHelpers.putAppIdAndChannel into "open_udid". It divides the result of putTimezone by 1000 and adds 43200 seconds to get an expiry time. It then branches on putExpiredDate, and calls putUid only when that returns false. The names describe only the writes to the map, so a reader can't tell what the returned value means. The local in this file is even named timezone when it actually holds seconds since the epoch. The comment's example, where 1,700,000,000,000 becomes 1,700,043,200, only makes sense once you know the helper returns a millisecond timestamp.

I'm renaming the helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. Splitting each helper into a separate put and get would touch the logic and the call ordering in many places, so renaming is the smaller step. Argument order, the 43200 offset and the putUid fallback all stay as they are. The helper declarations and every caller must be updated together, including the builders in other files. A project-wide search for the old names should find none left. This is behaviour-neutral, so existing request tests should still pass. A small test could pin down that putExpiredDateAndHasUid returns false when no uid exists, which is what triggers putUid.